The login screen turns on WebView remote debugging for every build, so any shipped copy of the app exposes its web content to Chrome's inspector. Debugging should stay available while developing and be switched off in release builds. Separately, the login page's web client should post its messages through the activity's existing handler instead of a separately created one.

Right now `UniportalLoginActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally during setup. That call is a static, process-wide switch, so every WebView in the app becomes inspectable once this screen opens. I want it tied to the build type. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` answers the question at runtime without needing a generated build constant, and it follows whatever the manifest or build type sets. That needs the `ApplicationInfo` import.

The web client is currently built with `Handler(this@UniportalLoginActivity)`, a fresh handler made inline whose callback is the activity. The comment says the client only posts MSG_* codes that `handleMessage` then runs. The activity already exposes a `handler`, probably the same callback-backed handler, so I pass that instead. Routing everything through one handler keeps any cleanup of pending messages in one place. I still need to check where `handler` is created, and that it is ready before `web_view.apply` runs. A test should confirm that debugging is off when the debuggable flag is clear and on when it is set. It should also confirm that `handleMessage` still receives the client's messages.